The project's logging helper now lives in app.util under the name LogUtil, and callers elsewhere already use it. The animation loader still calls the old Logger class everywhere it reports problems: bad package names, frame file names that leave the cache folder, JSON parse errors, download failures and config fetch errors. It should use the renamed helper like the rest of the code, so it keeps building and the logging stays uniform. Every log call must keep its current level, tag ("JSONResourceReader" or "errors") and message text.

The loader logs through static calls on Logger and uses three methods. logError reports an invalid pkgName in getLastSegment and a frame file whose path fails isInsideFolder. logInfo handles JSON parse failures, IO errors while building frames, the "Download all ok!!" message, and the server fetch progress lines. logErrorWithException covers the getJSONString fallbacks, the fetchConfigFromServer catch-all, and the drawable animation creation path. The tags are mostly "JSONResourceReader", with "errors" in the JSON and animation catch blocks.

The need comes from outside this class. The logging helper is being moved to app.util.LogUtil across the project, and other classes already import that name in place of Logger. Some used util.Logger and some app.util.Logger before. If Logger goes away, this loader probably stops compiling. Even if it stays around for a while, having two names for the same logging path is confusing. So every Logger reference here has to point at LogUtil.

I want a pure rename at each call site: same method names, same arguments, same tags, same message strings. One alternative is to keep a small Logger class that forwards to LogUtil, so this file wouldn't need touching. I'd rather not, because it keeps the old name alive and the other classes are already being moved outright. Another alternative is calling android.util.Log directly. That would drop whatever the helper does on top, such as the exception-aware logErrorWithException, and it would make this class different from its neighbours. I'm also not going to clean up the surrounding code while I'm here. The e.printStackTrace calls, the odd "JSONResourceReader" tag inside a class named AnimationLoader, and the string concatenations without separators such as "in get frames" + e.getMessage() all stay as they are, so this rename changes nothing in the log output.

There are a few edge cases. e.getMessage() can be null in the "errors" catch blocks. Passing it through logInfo or logErrorWithException behaves however the helper treats a null message today, and I'm assuming LogUtil handles it the same way. That needs a quick look at LogUtil's implementation. The early returns after the invalid-frame-name error and in the IO catch must stay exactly where they are, because only the receiver of the call changes. The line that logs from internal assets sits inside the non-local branch before createPackageContext, and its position matters for the fallback flow, so it doesn't move.

Beyond the call sites, this file's import has to change. I still need to check whether it imports util.Logger, app.util.Logger, or relies on being in the same package, and then point it at app.util.LogUtil. I also need to confirm that LogUtil exposes logInfo, logError and logErrorWithException with the same (String, String) and (String, String, Throwable) shapes. The other classes use these plus logException and logInfoWithClass, which suggests the API carried over unchanged. After that, a search for any remaining "Logger." references across the project should come back empty, apart from unrelated third-party loggers.

There's little behaviour to test here. The main check is that the project compiles with the old class removed. If there's a test harness for log output, a useful check is that the invalid-pkgName path and the out-of-cache frame path still emit at error level with the "JSONResourceReader" tag, and that loading a malformed animation JSON still logs under "errors" and returns null.